Events queued before a session starts can go missing when several threads queue them at the same time, or when one is queued while a session start is flushing the queue. Every event queued before a session should be kept and sent exactly once.

Today addPendingEvent serializes the event with GSON and appends it to one stored string that grows by one event per call. The append is probably a read-modify-write on that stored value, so two threads can read the same old string and one event overwrites the other. flushPendingEvents has a similar gap. It reads the pending events, resends them, then removes the key. Any event appended between the read and the removal is deleted without ever being sent.

The simplest fix is to make addPendingEvent synchronized on the instance. If startSession holds the same monitor while it flushes, appends and the flush also exclude each other. I still need to check that startSession really is synchronized on the instance. I will also update the flushPendingEvents comment to record that this assumption is what makes the removal correct.

A test should queue events from several threads at once and check that none are lost. It should also queue events while a session is starting and check that each one is either sent in that flush or kept for the next.